When a user reopens a service detail page for a service they already favourited, the page still looks like it has never been favourited. The page should show the already-collected state on open, so users can see it is saved and don't tap favourite again.

Today ServiceDetailInfoActivity only loads the product and fills the page from it. The favourite state shows only after a tap on service_favor, when the server answers "已经收藏过了". Nothing asks the server at open time whether this user has already favoured the product, so every fresh open looks unfavoured. The detail view needs to query the can-favour state for the product id as it opens. CanFavorMeta currently has no fields, so it needs a data object with a can flag: 1 means the user may still favour, 0 means already favoured. On 0, the answer view shows shop_favorited. A null result or an error should leave the page unchanged rather than show a failure.

The ServiceAccountTest flow should then finish the detail page after favouring, tap 日常保洁 again in the list, and assert that the reopened page shows shop_favorited. It should also take a screenshot of that state.